When the bank card list screen refuses to load because the user is not logged in, it shows the "请先登录" toast, but the progress dialog stays on screen over the screen. The refusal should close the loading dialog, so the user is not left facing a spinner that never ends.

BankActivity probably shows its progress dialog before it asks for the card list. When the request is refused as not logged in, the user sees "请先登录", but the failure path probably never dismisses the dialog. So the spinner stays up. The related test for left screens suggests the fix belongs in the screen's own refusal and teardown handling. AccountActivity and PromotionActivity seem to share the pattern and also need a look. Dismissing the dialog in every refusal and failure branch is the right fix. Covering only the success path leaves the spinner up on any error.

The test opens BankActivity with no login and waits for the "请先登录" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the toast appears, and the dialog is closed by the time it does. It sits beside the other refusal tests, so BankActivity needs a new import there.